Three view models (ZCTFileViewModel, SearchViewModel and BJBFileViewModel) each carry their own copy of the post-download rename. The logic renames the file to the wanted name, or prefixes it with the download's name on a clash. The copies can drift apart. I want that behaviour in one shared place so every download is renamed the same way.

Today each download listener's completed callback builds a target File in the download's parent folder. When a file with the wanted name already exists there, the target name is "<download name>_<wanted name>", otherwise it is just the wanted name. The callback then calls FileUtils.rename with the bare name and caches the target's path. The three copies differ only in variable names and comments, and the BJB one first strips the name to its last segment with File(fileName).name. I'll put the logic in the existing AndroidUtils object as a function that takes the path and the name and returns the renamed File. The BJB caller keeps its own stripping, because that step is its concern and not part of the rename.

Each caller then drops its FileUtils import and imports AndroidUtils instead. They still cache the returned path. Whether the File import is still needed in each view model needs a look. Like the old code, the helper ignores the Boolean that FileUtils.rename returns, so a failed rename still returns the intended path. A test should check that a free name is used as is, and that an existing name gets the prefixed form in the same folder.